The advert banner on the pay-success screen is hard to follow because of its local names. The banner image is held in a variable called `view`, and the click lambda's parameter is `view1`. The Retrofit stream is held in a one-letter `o`. Anyone reading or changing the banner logic has to stop and work out which "view" is meant. I'd like the method to read clearly, with names that say what each thing is. The banner's behaviour must stay exactly the same.

Today `loadAdvertBanner` looks up the `closeImgView` ImageView and stores it as `view`. It attaches a click listener whose parameter is `view1`. That lambda reads the `AdvertInfo` stored under `R.id.tag_advert_info` and, when that value is non-null, opens its `jumpUrl` through `IntentLauncher.openUri`. The method then builds an `APP_SALE_RESULT` query into a Flowable named `o`. On success, the observer takes one advert from the result, tags the ImageView with it, and loads `imgUrl` through Glide. The Glide options use a placeholder, center crop and rounded corners. Finally it subscribes `o` and registers the observer as a disposable. The problem is only readability: `view` and `view1` look alike, and `o` says nothing about what it holds.

I'll rename the ImageView to `bannerView`, the lambda parameter to a conventional `v`, and the Flowable to `observable`. The outer variable is captured by the observer callback for `setTag` and for both Glide calls, so every use inside that callback has to follow the rename. The final `subscribeWith` call has to follow the `observable` rename. I am not extracting methods, changing the lambda into an anonymous class, or touching the tag id, placeholder or transforms. A pure rename keeps the behaviour risk at zero and keeps the change easy to review. Other classes are getting the same kind of naming cleanup, so this fits with them.

The edge case worth preserving is a tap before the banner has loaded. The tag is still null then, and the null check means nothing opens. The tag is still set before the Glide load, so a tap during loading opens the chosen advert. There is no new logic to test. A quick compile and a manual run on the pay-success screen should confirm that the banner still loads and that tapping it still opens the advert link.